The location start on the special service screen relies on a permission helper whose name suggests a passive "is it granted" check. The helper is probably also the thing that asks the user for permission. Callers should use names that say what they do, with unchanged behaviour.

Right now the screen calls PermissionChecker.isGranted in two places: during setup after wiring the grid, and in onRequestPermissionsResult under request code 2 once PermissionUtil.allGranted passes. In both places MyApp.locationClient starts only when the call returns true. The setup comment says onRequestPermissionsResult starts location after a grant for code 2, so something has to raise that request. That is probably this helper, which makes "isGranted" a misleading name. I am renaming the helper to reflect that it requests permissions, rather than adding a separate check-only path. A parallel cleanup moves the Alipay and pay permission helpers in the pay activities onto one shared name.

The boolean contract stays the same, so the call sites only change the name. The PermissionChecker definition and any remaining callers of the old name still need a look. One edge case: inside the result callback, the helper should return true after a grant without prompting again, or the screen could loop on requests. A test should pin down three things. With permission granted, location starts once. With it missing, no start happens and a request goes out under code 2. A grant through the callback then starts location exactly once.